When the device rotates while the tips pager is showing, the app crashes because the tip page fragment can't be recreated by the fragment manager. Tip pages should survive configuration changes and show the same tip afterwards, and existing callers should keep working.

Right now TipPageFragment takes its Tip through the primary constructor and holds it in mTip. On a configuration change the fragment manager rebuilds fragments through reflection with a no-argument constructor. There is none, so instantiation fails and the app crashes. Even with one, the tip would be lost, because it only lives in a constructor field.

I'll make the primary constructor empty and keep a secondary constructor taking a Tip, so existing callers still compile. That constructor writes the tip into the arguments Bundle under "mTip" with putParcelable, and the Bundle is restored automatically. mTip becomes a getter reading requireArguments().getParcelable. The deprecated form needs a suppression. This probably means Tip must be Parcelable, which I still need to check in its model class. A newInstance factory is the other common option, but it would force every caller to change. A test should rotate on a tip page, or recreate the fragment through a scenario, and confirm the same tip is shown.